When a player places a fast order, the waiting screen and the choose-a-master screen never hear that a master has grabbed it. The fast-order screen reads the saved fast_topic, but it never subscribes to the MQTT topic for that order, so nothing arrives. Even if it did subscribe, every incoming MQTT message is passed to the chat-room listener as room chatter. The fast-order updates should reach the waiting and choose-master pages as events. That way the player sees masters respond in real time. Room messages should keep working as they do today.

Today H_MqttRecvDemo keeps one set of topics. addSubscribe adds a room topic and also makes it the send topic. The MqttCallback drops the topic argument and passes only the decoded payload to messageArrived. That method posts the payload to the main thread for chatRoomSocketListener and the room-info event. On the fast-order side, H_Activity_fastorder.subscribeMqtt reads fast_topic from shared preferences, then only evaluates a stray equals("") and throws the result away. So no fast topic is ever subscribed. Even if it were, its payloads would be treated as chat-room data.

I need a way to subscribe to a fast-order topic without touching sendTopic. Calling addSubscribe would redirect sendMqttMsg away from the current room. I'll add addFastSubscribe. It puts the full topic, fast_topic plus fast_id, into topics, so it is probably resubscribed on reconnect the same way room topics are. It also records the topic in a separate fastTopics set, and then calls the existing subscribe. Both sets are guarded by the same lock on topics. In messageArrived I'll pass the topic through from the callback and check it against fastTopics under that lock before posting. On the main thread, a fast message is parsed with Gson into H_WebSocketWaiting. It is then sent as events 1048696 and 1048709 for the waiting page and 1048697 and 1048710 for the choose-master page, and the method returns early. Anything else follows the room path unchanged. Routing by topic is better than guessing from the payload's shape, because the broker already tells us which subscription a message came from.

In H_Activity_fastorder.subscribeMqtt, I'll only subscribe when fast_topic is non-null and non-empty and application.mqttRecvDemo exists. This avoids building a bogus topic like "nullXYZ" or crashing before the client is set up. One open edge case is a malformed fast payload: Gson will throw on the main thread. I should check what the server actually sends. Another: fast topics are never removed, so after an order ends its topic stays subscribed. The receiving pages probably need to ignore events for other orders.

A test should drive a fast order end to end. It should check that the fast topic gets subscribed when fast_topic is set. It should check that a message published on that topic reaches the waiting and choose-master screens as an H_WebSocketWaiting event, and that the chat-room listener does not get it. It should also check that room messages and sendMqttMsg still target the current room after a fast subscription.